The login screen that uses a password looks up its views by ID through `R.ViewIds`, and other screens do the same. This is not the standard Android generated resource class. Every view lookup in this activity should go through the ordinary `R.id` constants, matching how Android tooling generates IDs. That way the screen builds against the normally generated `R` class and keeps working as resources are regenerated. The title-bar button, login buttons, agreement link, checkbox, input fields, forgot-password, register and send-code controls should behave exactly as before.

In `onCreate` this activity wires up its controls through `findViewById` with constants from `R.ViewIds`. Those controls are `titleBarOpBtn` (looked up on `mWindow`), `loginBtn`, `serviceCheck`, `agreement`, `loginBtn2`, `forgotPwdBtn`, `loginRegisterBtn`, `login_accountInput`, `login_pwdInput` and `sendMessage`. Android generates view IDs into the nested `R.id` class. `ViewIds` is an unusual name, and it is unclear why the project uses it. If the project is moving to the standard generated `R`, these references stop compiling. Even without that move, they differ from the conventional form.

The fix is to point each lookup at `R.id` with the same identifier name. The names themselves stay untouched, so the layout XML needs no edits as long as those IDs are declared there. It probably is, since the `ViewIds` entries presumably mirror them, but I should confirm each one resolves under `R.id`. One alternative would be to keep an alias class called `ViewIds` that forwards to `R.id`. That would preserve a nonstandard layer for no benefit, so I'm going with the direct switch. The casts, listeners and the order of lookups stay the same. The `returnBtn` listener and the `loginBtn2` logic that reads `accInput` are not touched either.

There is one subtlety. `titleBarOpBtn` is fetched from `mWindow`, not from the activity content. It lives in the title bar layout, and the `R.id` constant must resolve there just as before. I'm only changing the constant's container, not which root the lookup searches, so that behaviour is kept.

The same migration is needed everywhere else `R.ViewIds` or a bare `ViewIds` appears. `LoginActivity` has an almost identical block. `CreateTopicActivity` imports `com.calneno.huatuoyouyue.R.ViewIds` directly, so that import has to be dropped along with its uses. `MyHealthCardActivity` also needs converting, and there are probably more activities. I'll search the whole project for remaining `ViewIds` references so nothing is left behind that would break the build.

As for verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a simple instrumentation or UI test on this screen should confirm that each looked-up view is non-null and has the expected type. It should also confirm that the title-bar op button is hidden, since it is set to `View.GONE`, and that tapping login, register, forgot-password and send-code still triggers their handlers. A wrong or missing ID would show up as a null lookup or a `ClassCastException` at startup.